Every time a user taps translate on a feed post or a comment, a new Amazon Translate async client is created and then simply dropped. The async client probably owns a thread pool, so repeated taps leave clients and their threads lingering for the life of the app. Each client should be shut down once its translation completes or fails, so that translation stops leaking resources on both feed posts and comments.

Right now both translation paths, one for feed posts and one for comments, build an AmazonTranslateAsyncClient from Utility.getTranslationInfo(holder.context) inline. They call translateTextAsync on it and never keep a reference. The result is delivered to FeedTranslateAsyncHandler or CommentTranslateAsyncHandler, and nothing ever shuts the client down. These AWS async clients are probably backed by an executor, so each tap can leave behind a client that is never released. I can't shut the client down right after calling translateTextAsync, because the request is still running. The only place that knows when work is finished is the async handler's onSuccess/onError. So I'll keep the client in a local val and pass it as an extra constructor argument to both handlers.

Other options the code hints at would be a shared or cached client. That raises questions about credentials from getTranslationInfo changing and about lifecycle ownership. Passing the client to the handler is the smaller change. Both handler classes need a new constructor parameter. Both callbacks need to call shutdown, and the error path matters as much as success because a wrong feedMsgLocale or commentMsgLocale already causes failures. I still need to check whether calling shutdown from inside the client's own callback thread is safe. A test should confirm that the handler shuts the client down exactly once on success and once on error, for both feed and comment handlers.